Several Robolectric test classes repeat the same steps whenever a test moves from one screen to the next: take the next started activity, check that it is the expected class, build and set it up, then let the main looper settle. This test class has its own private copy for TeamVS, and the copies have drifted in how they wait. The tests should use one shared way to follow a started activity, so the behaviour is the same everywhere and a later fix to the waiting only needs to be made once.

Right now this test class has a private helper, follow(Activity), that reads the next started activity from the shadow, asserts that its component class name is TeamVS, builds TeamVS with that intent, calls setup, and then calls TeamCardTest.idle(). TeamCardTest already has a generic follow(Activity, Class<T>) that does the same steps for any class, so the private version only duplicates it with the class fixed. The other screen tests have their own inline versions as well, and they wait in different ways: some idle the main looper once, some idle for five seconds, and one in InfocusTest does not idle at all after setup.

I am moving that sequence into TestSupport as a start(cls, intent) method and a menu(activity, id) method that clicks a menu item and returns the started intent. TeamCardTest.follow becomes a thin wrapper around start. Here I only need to delete the private follow and call TeamCardTest.follow(x, TeamVS.class) in its three call sites: after the form, after the simple screen's teamvs menu item, and after FormViewComp2. Once the helper is gone, nothing in the file uses android.app.Activity any more, so that import goes. Intent and shadowOf are still used for peekNextStartedActivity, so they stay. I could call TestSupport.start directly, but that would mean writing shadowOf(...).getNextStartedActivity() at each site. TeamCardTest.follow already expresses "follow the activity this one started".

The subtle part is the idle behaviour. Before, follow waited with TeamCardTest.idle(). After the change, the wait is whatever TestSupport.start does, and I still need to check that this is long enough for the TeamVS list to fill. The peekNextStartedActivity checks must still run before follow consumes the intent. The tests should keep pinning the same things: the TEAM1/TEAM2 extras (reversed for FormViewComp2) and that the list ids are exactly {3, 2} on all three paths.